The debug calls in the SNMP plug-in and equipment classes pass bare numbers for the verbosity level. They use 7 for "entered propertyChange" tracing and 6 for operStatus changes and for trap sends. Anyone reading or tuning the logging has to guess what 6 and 7 mean, and the same number can drift to mean different things in different classes. I want these calls to use the named levels from the shared Debug class in com.sun.ctmgx.common, so the intent is readable. Which messages appear at which threshold should not change.

In this class, propertyChange logs "Inside propertyChange" at level 7. It logs "property=operStatus", "sending HwUnitUp trap" and "sending HwUnitDown trap" at level 6. Nothing in the call says what those levels stand for. The same pattern repeats in FanPlugInUnit, NetraCtPlugInUnitEntryImpl, IfEntryImpl and CoyoteDiskEquipment: 7 for the entry trace and 6 for state changes and trap sends. The shared Debug class is the natural place for those meanings to live.

I'll map 7 to Debug.DEBUG_LEVEL and 6 to Debug.INFO_LEVEL. This class doesn't import Debug yet, so it needs com.sun.ctmgx.common.Debug added. I still need to check in Debug that DEBUG_LEVEL really equals 7 and INFO_LEVEL equals 6. If either differs, messages would silently move across the filter threshold, and that is the one behaviour this must not change.

A private constant pair per class would also remove the bare numbers, but it would keep the meaning scattered. That is the problem I'm trying to fix, so the shared constants are better. I'm not touching control flow. The unknown-status early return, the CoyotePropChangeEvent cast and which trap gets sent all stay as they are.

The same substitution has to go through every class that makes these calls, including the ones in other files that aren't part of this change. I should grep for remaining "debug.write(this, 6" and "debug.write(this, 7" to be sure none are left. A useful test pins the constant values, asserting DEBUG_LEVEL is 7 and INFO_LEVEL is 6. It should also check that a propertyChange with operStatus up still emits the trap message at the info level and the entry trace at the debug level.